The sign-up flow stops at the verification step. Once the employee search finds the user's contact details, the user should be able to have a code sent by e-mail or by text message to one of the numbers found, type it in, and have it checked for the employee id from the search. When the user goes back and searches again, nothing from the earlier attempt should carry over: not the chosen channel, the address, the picked number, the typed code, or which fields are shown. At the moment the sign-up screens do not share this verification state in a form the send and check steps can use.

Today the fragment resets `verificationState` with one set of fields: `primaryMethod`/`secondaryMethod`, `emailText`, `selectedPhone`, `selectedIndex`, `enteredCode`, `referenceId`, `otpToken`, `emailOnlyField` and `codeSent`. The search observer writes into `emailText` and `emailOnlyField`. The send and check steps need different names. They read `verificationMethod` to choose e-mail or SMS, `emailCode` for the address, `errorMessage` for the picked number (falling back to the first of `availableCodes`), and `smsCode` for the typed code. The state class is being reshaped to those names, so this fragment has to follow. I keep a single shared state object instead of adding aliases, because two names for one value would drift apart. Some of the names, such as `errorMessage` for a phone number, are unclear, but every reader has to agree on them.

The reset has to cover everything. It sets both methods to `NONE`, clears the address, the picked number and the typed code, empties `availableCodes`, sets `validationTrigger` to 0, blanks `emailAddress` and `phoneNumber`, and sets both `smsVisible` and `emailVisible` to false. A stale picked number matters most here, because the send step prefers it over the fresh list. In the search result, `emailCode` is still cleared to "" before any branch, and later it is filled from `resp.email`. `smsVisible` takes `resp.empeOtpViaSMSOnly`.

Other classes also need to reach into the fragment. Handlers built with `this` probably need the view model and the binding, and some callers are Java. So `viewModel` stops being private, and `binding` becomes a `@JvmField` property. Tests should check three things. After a reset, every verification field is back to its empty value. After a search with contact info, `emailCode` and `smsVisible` match the response. A second search does not leave the earlier address or numbers in place.